The shared `click` test helper only finds a button whose text equals the given label exactly. Some buttons, like those on the quick-record screen, probably show the label as part of longer text. Tests need to click these by their translated label.

Right now `ComposeTestRule.click` waits up to 15 seconds for a node matching `hasText(text)` and `hasClickAction()`. It takes the last match, which is the dialog's when one is open, tries to scroll to it, and clicks. `hasText` without options needs the whole text to match. The new quick-record test builds its label from `en.t(...)`, choosing it from `QuickRecordService.state.value`. If the clickable node's text holds more than that string, say extra status or timing text, the wait never finds it and the test times out. So the fix is to match with `substring = true`, in both the wait and the lookup, so they stay in step.

The cost is looser matching. A short label can now hit a longer one that contains it, so `onLast` may pick a different node than before. Existing callers that pass full labels still match, since a full string is its own substring. Still, I should check the other call sites for labels that sit inside other clickable text on the same screen. The quick-record test is what should prove this: clicking the state-dependent label must start the service.